On the Baidu position-picking screen, tapping the OK button does nothing. The user can tap a spot on the map and see its reverse-geocoded address, but the choice is never passed back. OK should close the screen and return the picked point's latitude, longitude and address text to the caller, so the position can actually be used.

Today the click listener on tv_select_ok has an empty body. When the map is tapped, the flow ends in setReverseGeoCodeOption(latLng), which sends the point to mGeoCoder. The geocode result probably fills tv_select_address, but the LatLng itself is not stored anywhere. So when OK is tapped there is nothing to return. The smallest fix is to keep the last point in a field, selected, and set it inside setReverseGeoCodeOption. That method is the one place every pick passes through, so I don't need to hook the map listener separately. On OK, I call setResult with RESULT_OK and an Intent carrying "latitude", "longitude" and "address", where the address comes from tv_select_address's current text, and then finish().

If nothing has been picked yet, selected is null, and OK should simply do nothing rather than return an empty result. One caveat: if OK is tapped before the geocode answers, the address text may still be stale. A test should perform a map click, let the main looper idle, click OK, and then assert three things: the activity is finishing, the result code is RESULT_OK, and the extras match the clicked coordinates and the geocoded address.